The predicted-yield screen breaks for harvests that cross the new year. If a harvest runs from November to February, the screen builds no month rows in edit mode, so nothing can be entered. Separately, clearing a month's field does not remove its value. The month's last stored value, or the value brought in from the caller's record, is handed back on save anyway. Users need the screen to show every harvest month in order across the year's end, and a cleared month must come back with no yield.

Right now `createItem(startMonth, endMonth)` loops from start to end in edit mode and switches on the month, with one case per month 1–12. When startMonth is greater than endMonth, as with 11 to 2, the loop never runs, so the screen is empty. The fix is to let the loop count past December: if end < start I add 12 to end. Each step then folds back into 1–12 with (month − 1) % 12 + 1. That way the existing per-month cases still read their own fields, and I don't have to restructure the switch. Ordinary ranges keep the same order.

The second problem is in each case's `afterTextChanged`. It returns early on blank text, so `hashMap` keeps whatever the month had before. On save `hashMap` is merged into `hashMap_record`, so a value that came in with the record survives even if the user clears the field. I'll put null for the key when the field is blank. The merge then probably overwrites the record's entry with null, so the month comes back empty. I need to add this to every month's listener, update the field comment, and check that the merge and the caller accept null values.

The test opens the screen with a November–February range and a record holding 500 for December. It should pin down four rows, with the first labelled 11 and the last labelled 2, and the December field prefilled with "500.0". It then clears December, types 300 into February, saves, and expects null for month 12 and 300 for month 2 in the result extra.